The emoji picker's model code refers to RxJava types and operators by opaque single-letter names. The emoji stream is typed as `x<List<CharSequence>>` and switched to the main thread via `.v(...)`. This makes the code hard to read and review, and it breaks against the real RxJava API. The emoji model and its interface should use the proper RxJava names, with behaviour unchanged.

Right now `EmojiModelImpl` imports `io.reactivex.x`. It stores the emoji list as an `x<List<CharSequence>>`, built from `emojiRepository.getEmojiList().v(MainThreadScheduler.INSTANCE)`. Its `getEmojis()` and the `EmojiModel` interface both expose that same `x` type. Nothing here carries real meaning. The sibling models use the same convention, where `.v(MainThreadScheduler.INSTANCE)` appears on values that are Singles. That tells me `x` is `Single` and `v` is `observeOn`.

The fix is a straight rename: import `Single`, retype the field and the return type, and replace `.v` with `.observeOn`. No logic changes. The `Intrinsics` null checks and the message strings stay as they are, and the emoji-adding path is untouched. The interface has to change together with the implementation or the override won't compile. Any presenter that subscribes to `getEmojis()` probably still needs a look for the same placeholder type. `RecipientsModelImpl`, `PreviewModelImpl` and `RecipientDetailsModelImpl` get the same treatment, so the naming is consistent across the flow. A test should confirm that `getEmojis()` emits the repository's list and delivers it on the main-thread scheduler.